Opening a match from Results leads to a details screen whose score sheet does not show that match's games and players. Each game, with its players, should be listed under its title. Tapping a game should open that game's score card, and the sheet should refresh when the result changes.

Right now getChildView in ResultExpandableAdapter does not use the lists it was constructed with. It looks up each child row through static fields, groupNames and resultsByGroup, on the GameResult class it imports from the entity package. ResultDetailsFromSchedule never fills those fields. It builds its titles and rows in model.GameResult's static lists and hands those lists to the adapter's constructor. So the child rows come from data that the screen never loads. The rows also need to be visible, so the screen should expand each group after loading instead of collapsing it.

I'll switch the import to model.GameResult. getChildView will then read from the adapter's own groups and childMap, which are probably the lists the constructor stores. I prefer this to pointing getChildView at the new statics. initResultList replaces those statics every time it loads, so reading the lists the adapter was handed keeps each adapter tied to the data it was built with, including after a refresh. The other overrides, such as getGroupCount, probably already use those fields, but I still need to check them.

The test should check four things:
- The details text lists Game No 1 with its players.
- The pager has two pages.
- Tapping a player's row opens the chart at that game's score-card URL.
- After the match time changes on the server and the screen refreshes, the new time appears.